When a scanned label is unknown, a user can write a tasting note with a rating, a colour, their location and place. The recording step does not work end to end yet. The 录音 control on the note form is too small to hit reliably with a finger. On the recording page a user can start and stop a recording, but 发布 does nothing useful: the recording is never uploaded, and the note never learns about it. The recording should be uploaded, the page should close, and the note should be saved with the recording's stored URL.

Today the test reaches the recording page by tapping the form's iv_record view directly. It starts and stops a recording, checks that the toolbar's first menu item (发布) becomes visible, and then leaves through the toolbar's ✕ ImageButton. Nothing past that point is exercised. Nothing checks that 发布 uploads anything or that the recording reaches the saved note. Only score, asid and uid are checked on the saved row, plus the weibo's address. The feature is only half wired: the page records, but its result goes nowhere.

Two things need fixing. First, iv_record has to be at least a finger's size. I'll pin that as a height of at least 48 density-independent pixels, measured from the view's height and the display density. The test should also reach it the way a user does, by tapping the text "录音" on the note's decor view, rather than calling the view directly. Second, 发布 on RecordTasteActivity has to upload the recorded file through the server's upload endpoint. Then it should finish with a result intent whose "audioURL" extra is the stored file's URL, under LegacyServer.API_BASE plus "upload/", ending in ".spx". The note form has to start the recording page for a result, so the URL comes back. It then keeps that URL and sends it with the note as a "recording" field. The server side probably needs to store that column. I still need to look at whether the tasting-note table and its handler already accept it.

Handing the URL back as an activity result fits how the form already uses pickers and dialogs. Other options are a shared static or having the recording page post the note itself. A shared static would leak state between notes. Posting from the recording page would split the submit logic that 提交 already owns. The upload is asynchronous, so the page should finish only after the server answers. That is why the test waits with Host.idleUntil on record.isFinishing rather than asserting at once.

There are edge cases to handle. If the user leaves via ✕ without publishing, the form should simply carry no recording. Publishing before any recording exists should not finish with an empty URL. Text parts stay ASCII-only, and a URL fits that. The file extension should be .spx, since that is what the recorder writes. The ImageButton import and the toolbar lookup become unused in the test, so they go.

The test should pin down several things. It should check the size of the 录音 control, the "audioURL" result shape after 发布, and that the page finishes. It should hand that result back to the note via receiveResult using the note's next started-for-result intent. Finally, it should check that the saved note's "recording" equals exactly that URL.